During a workout, the calorie counter applies the male formula to women and the female formula to men, so burned calories are wrong for everyone. The counter that tracks ticks between distance updates is also off by one after each update. Both should be corrected.

The per-tick calorie update in SportsActivity branches on `sex == 0` as male. The user's sex is probably stored with 1 meaning male, so each user gets the other gender's coefficients. I still need to confirm that encoding where the profile value is written. I am changing the condition to `sex == 1` rather than swapping the two branch bodies, so the "男性" comment and the worked example stay next to the male formula. Any other value, such as an unset sex, still falls into the female branch, as it does now. A test should pin male, heart rate 120, weight 70, age 30 to about 0.162 per tick, and check that sex 0 uses the female formula.

In the distance handler, after mDistanceSum and mRealTimeDistance are updated, `index` is reset to 0. I am making it 1. The tick that triggers the update probably counts as the first tick of the next interval, so resetting to 0 drops one tick from the interval. I still need to check every read of `index` to confirm that 1 is the right starting point.